In DownloadResultTask.run(), the payload is first copied into a local named obj, and each branch then casts that local. The alias adds nothing and hides which field each cast reads. The branches should cast this.payload directly, so a reader can match each cast to its justifying comment. Behavior must stay exactly the same.

Right now run() stores this.payload in a local obj before switching on this.mode. Modes 0 and 1 cast obj to TextInputEditText and pass it to showError with different messages. The default branch casts it to ArrayList for showRestoreDialog. The comments already say why each cast holds: the constructor stores the input field for modes 0 and 1, and UrlDownloadTask sends only a non-empty list. But the cast reads a generic local, so the link between the comment and the field is indirect. Dropping the local and casting this.payload in place fixes that. I'm not adding a typed accessor or splitting the class, because this is meant to be a naming cleanup like the variable renames in the neighbouring listener and fragment files.

Nothing else depends on obj, and payload is read once per path either way, so the same value reaches showError and showRestoreDialog as before. The messages, the green text colour and dialog.dismiss() stay where they are. A test could check that mode 0 and mode 1 still call showError with their own strings, and that the default mode still passes the list through to showRestoreDialog.